The payment-result handling on the account screen still reaches the account through the fragment's session and builds its error dialog through a helper the fragment no longer offers. It should follow the account API the other account-screen listeners now use, so it compiles and keeps showing the date and error dialog.

Right now AccountPaymentResultRunnable reads the date through getSession().getAccount().getSubscriptionEndDate().longValue(), formats it with the device's short date pattern, and on failure replaces any open alertDialog with one from MyAccountFragment2.buildErrorDialog. The sibling listeners, like the cancel confirms, the name, city, email and password dialogs, and MyAccountFragment2 itself, now get the account from getDispatcher().getCurrentUser(). This class has to move the same way or it stands alone on the old path.

I'll take the Long from getCurrentUser().getLastLoginId(), which MyAccountFragment2.refresh now also holds as a Long, so longValue() still applies. I'll switch the dialog factory to the fragment's createWarningDialog with the same str3 and str8 arguments. The dismiss-then-show order stays. longValue() still throws on null, as the comment warns. Whether getLastLoginId really carries the epoch-millisecond date that the surrounding comments describe still needs a look before I trust the shown date. A test should check the formatted date for a known value and that only the new dialog remains showing after a failure.